Several names in the shipping-address and order screens are hard to read. There is a lower-cased `rbcompany` radio button, and a variable called `format` that actually holds a URI. The payment checkboxes are only numbered, and the shopping-cart loader uses an underscore-prefixed local. The names should say what they hold, and behaviour should stay exactly as it is.

In the address activity, the company radio button field is spelled `rbcompany`, which does not match its sibling `rbHome`. In `addOrEditShippingAddress` the local `format` is really the deep-link string `milk://add_shipping_address`, with an optional `?obj=` payload appended before it goes to `activity.startActivity`. Renaming these to `rbCompany` and `uri` is a naming fix only. The home/company check logic and the URI building do not change.

The field is bound through the generated `AddShippingAddress$$ViewBinder`, which assigns and clears `target.rbcompany` and uses the field name in its error strings. That binder has to be updated to `rbCompany` in the bind, unbind and description text too, or it won't compile. Other renames go with this one. In the order activity, `cb1`, `cb2` and `cb3` become `cbWechat`, `cbAlipay` and `cbCashOnDelivery`, matching the `payType` values each one sets. In the cart manager, `_shopCar` becomes `loadedShopCar`. Any other references to these fields probably still need a search. There is no behaviour to test beyond a build and a quick check that the radio and payment selections still work.